The layer list fragment in the editor, which shows the stickers as a draggable list, is not written against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks, adapter refresh calls and helper types use unclear short names, and it sets fragment state fields directly instead of calling the framework. Against the real libraries it either fails to compile or never gets its callbacks, so the layer panel cannot be built, kept up or trusted. It should use the normal lifecycle callbacks and library types. Layer order, selection highlighting, drag-to-reorder and the options menu must behave as they do now.

The fragment overrides methods named X, s0, T and Z, and they do the jobs of onCreateView, onViewCreated, onCreate and onDestroyView. Z sets a field I to true instead of calling super. T flips a flag G and asks the host to invalidate its menu when F() is true and C is false, which is what setHasOptionsMenu(true) does. The view lookup reads a field K for the root view. The layer entries use a two-value type t9, refreshLayers returns sk6.INSTANCE, and the adapter refresh goes through a_5.b(). It builds a LinearLayoutManager from (1, false) with no context, gets the activity from i(), and makes the divider from a project ItemDivider added with g(). None of these names line up with the AndroidX Fragment or RecyclerView surface. That is why the class does not work with the real libraries.

I plan to map each one to its standard counterpart rather than keep thin wrappers that forward the unclear names. Wrappers would keep the odd vocabulary alive and hide real lifecycle errors. The other classes moving the same way point to the same choice: StickerEditFragment2 drops BaseFragment for Fragment, and StrokeColorFragment turns Z into onDestroyView and switches to Intrinsics. So the lifecycle methods become onCreateView, onViewCreated, onCreate with setHasOptionsMenu(true), and onDestroyView calling super.onDestroyView() before it clears _$_findViewCache. The cached lookup falls back to getView(). The entries become androidx Pair<Long, RotationValue>, refreshLayers returns kotlin Unit, and both refresh sites call notifyDataSetChanged(). In the drag listener, the local typed as RecyclerView.e becomes RecyclerView.Adapter.

Context handling needs care. The old code called s() and threw the result away, then built the layout manager without a context. I will pass requireContext() to LinearLayoutManager with orientation 1, which is vertical, and reverse layout false. I will hand requireActivity() to the adapter. Both throw if the fragment is detached. refreshLayers is probably only called while the view exists, but its callers still need a look, because a call after detach would now crash instead of quietly doing odd things. The same goes for bindDragListener, which now uses requireActivity() for the divider.

The divider moves from the project ItemDivider to DividerItemDecoration with the VERTICAL orientation, added through addItemDecoration. It may look a little different from the old drawable, and I should check that against the item_layer layout. The new LayerAdapter takes a FragmentActivity and an ArrayList of Pair<Long, RotationValue>. It exposes the static mode, position and pending fields plus the listener field that this fragment sets. So the constructor call and the listener assignment in refreshLayers should line up once its types change. The onSelectionChanged path still sets LayerAdapter.position only when mode is 1, and now refreshes through notifyDataSetChanged. I need to confirm that ViewIds, ContainerClickListener and EditingActivity.stickerView keep the names this class uses.

Some edge cases carry over unchanged. When the sticker list is empty, the do/while loop is skipped, because it sits under a length check I am not touching. When the view is gone, _$_findCachedViewById returns null. onDestroyView clearing the cache stays important: after a view is recreated, stale entries would point at the old DragListView.

Tests should check three things. After refreshLayers, layerEntries lists the stickers top layer first, and each Long key equals its index in the sticker view. Tapping a row while mode is 1 updates LayerAdapter.position and rebinds the rows. Ending a drag sets mode to 1, clears pending and refreshes the adapter. A lifecycle test should tear down and recreate the view and check that the cache is emptied and the list rebinds to the new DragListView. It should also check that the options menu is still offered.